MainViewModel no longer compiles at the SDK initialisation call. The four values taken from sdkParam are nullable, but ConnectPool.INSTANCE.syncInitSdk needs non-null strings. Init should build again, and a missing parameter should fail plainly rather than slipping through as empty.

Today MainViewModel reads sdkParam, logs it with Arrays.toString and prints sdkParam[2], then passes sdkParam[0] to [3] straight into syncInitSdk with the placeholder app key and secret. The elements are probably typed String?. The syncInitSdk parameters probably now expect non-null String, which would explain the type mismatch. The logging lines are fine with nullable values, so only the call needs attention.

I could default nulls with ?: "" or skip init when a value is missing. Both would hide a configuration bug and start the SDK in a half-configured state. A null here means the parameters were never set up properly, so I would rather fail at this point. I'll assert each element with !!, knowing a null throws a NullPointerException at startup instead of passing through quietly. Other callers of syncInitSdk may need the same treatment, and that still needs a look. A test should check that a fully populated sdkParam initialises normally and that a null entry fails immediately at this call.